Tapping the device IP text on the main screen does nothing. A method already exists in the main activity that builds a popup listing servers and anchors it to that IP text, but no user action ever opens it. Tapping the IP should show the server list, so users can see and switch servers from where the current address is displayed.

Right now the view binding treats R.id.text_ip as a plain field. It calls findRequiredViewAsType to assign target.deviceIp, and nothing else happens. MainActivity.btnTextIp inflates popup_server_list and anchors the popup to the IP text, but it has no @OnClick annotation, so nothing ever calls it. The fix is to annotate btnTextIp with @OnClick(R.id.text_ip). The binding for that view then has to follow the pattern the class already uses for the buttons. It looks the view up once with findRequiredView, using the description "field 'deviceIp' and method 'btnTextIp'". It casts the view with castView, attaches a DebouncingOnClickListener that calls target.btnTextIp(), and keeps the view in a new deviceIpView field. I could set a listener by hand in the activity's onCreate instead, but that would break from how every other clickable view here is wired, and it would skip the debouncing.

In unbind, deviceIpView has to have its listener set to null and the field cleared, just like btnRefreshView and the other views. Otherwise the anonymous listener still holds the final target, and a click after unbind would call into a destroyed activity. A test should check two things. First, a click on text_ip calls btnTextIp exactly once, even when taps come in quick succession. Second, after unbind the view has no click listener.